When the attachment service is set up with a custom service path, its batch requests still go to the fixed default path for the attachment OData service. Batches should use the same path as the service that created them, so deployments under a non-default path work.

Right now DefaultAttachmentServiceBatch only takes the AttachmentService, and getServicePathForBatchRequest returns a hardcoded "/sap/opu/odata/sap/API_CV_ATTACHMENT_SRV". DefaultAttachmentService.batch() builds the batch from just `this`, even though the service holds its own servicePath. So any custom path is dropped, and the batch targets the default endpoint. The existing comment even says the batch path must name the same service the change sets add to, and a hardcoded value can break that.

The fix is to store the path in the batch and have batch() pass the service's servicePath in. I'll keep the one-argument constructor and have it delegate with the old default string. Callers that construct the batch directly then keep their current behaviour. I could instead read the path from the service through some accessor, but whether AttachmentService exposes one needs checking, and passing it in explicitly is simpler. A test should build the service with a custom path and check that the batch from batch() reports that same path. A second test should check that the single-argument constructor still gives the default.